The sign-in error actions interface is being reshaped around what each action means: exit, switch account, logout, skip, register and login, instead of generic confirm, right/left, paused, idle and retry hooks. The switch-account and logout actions should be asynchronous operations rather than button descriptors. ReservationCallbacks implements this interface and has to keep the same behaviour under the new contract so the project still builds.

ReservationCallbacks implements SignInErrorPresenter.SignInActions and forwards everything to its AppUpdateController owner. Today onConfirmed passes the controller's exit mode to the sign-in presenter and closes the view. getRightAction and getLeftAction both return null, onPaused pauses the presenter, onIdle does nothing, and onRetry calls owner.retry(). The interface probably now names its methods by intent and returns Completable for switching accounts and logging out, so this class no longer compiles.

I map each old hook to its new counterpart without changing any body. onConfirmed becomes exit, onPaused becomes skip, onIdle becomes an empty register, and onRetry becomes login. The right and left actions become switchAccount and logout, returning Completable, and both still return null because this owner supplies neither. I import io.reactivex.Completable and reword the comment. I still need to check that the presenter treats a null Completable as "no action" and never subscribes to it. Other implementers and callers of SignInActions must change too. A test should confirm that exit sets the exit mode before close, skip pauses, and login retries.